The deferred-call class that scrolls the hole pager is misleading. Its Javadoc says it calls HoleScreens.startPlayback, but it really calls HoleScreens.scrollToPage. Its fields are named target and callback, but they are a coroutine scope and the pager state. Its comment calls the page number just "the last argument". Readers tracing page navigation get misled, so the names and docs should say what the values actually are.

Right now ActionCall holds a kind, an F2.d named target and a RoundSyncer named callback. Its a() method calls HoleScreens.scrollToPage with those two values and a page number. The page is 2 for kind 0, 1 for kind 1, and 0 for any other kind. The class doc names a startPlayback method, which is not what gets called. Nothing in scrollToPage treats the RoundSyncer as a callback; it is the pager being scrolled, and the F2.d is the scope the scroll runs in. The neighbouring BackPressHandler already calls its F2.d field scope, and the helper that animates the pager takes a RoundSyncer named pager and an int page. I'll match those names, scope and pager, rather than invent new ones.

This is a rename only. The kind-to-page switch, the reversed mapping and the return value stay exactly as they are, so behaviour does not change. The constructor parameters get renamed along with the fields. Any code that reads the public target or callback fields directly would need updating, so I still need to search for it. A test should pin down the mapping: kind 0 goes to page 2, kind 1 to page 1, and other kinds to page 0.